When a paged search load returns a bean with no messages, the caller is not answered right away the way a fresh search is. Loading more should end cleanly and hand back the rows already collected, so the list does not hang or misbehave.

In SearchMessageCallback only the first SearchMessageBean is read, and its messageInfoList supplies the rows. The early exit calls TUISearchUtils.callbackOnSuccess with viewModel.searchDataBeanList only when isGetByPage is false and the list is null or empty. A paged load with an empty or null list falls through to the row-building code. What that code does with nothing to process still needs a look. It probably either never reports success or takes a path meant for real results, so the page request does not resolve cleanly.

The simplest fix is to drop the isGetByPage condition. An empty bean then always reports searchDataBeanList, which is empty for a fresh search and holds the earlier rows for a paged load. I prefer this to adding a separate paged branch because the reply is the same list either way. A test should pin that an empty paged result returns the prior rows unchanged, and that a null messageInfoList behaves the same as an empty one.